When a user track is loaded and a player sets a record on one of the shipped tracks, that record's ghost must still be saved, just as it is when no user track is present. Nothing covers this case today, so a regression would go unnoticed.

The existing records scenario drives five laps on a shipped track and checks that the time is given and the ghost is saved. It always runs with no user track loaded, so it never exercises the path where a user track sits beside the shipped ones. That is where ghost saving can probably go wrong, because whatever decides which slot or store gets the ghost may change once a user track is present. I want a scenario that fails if loading a user track ever stops a shipped-track record from keeping its ghost.

Rather than copy the records script, I'll reuse it as it is. The new body method sets f.userTrackAvailable to true, calls records(midlet), and resets the flag in a finally block so a failing run cannot leak into later tests. A matching test method in FrancisTest calls play("recordBesideUserTrack"). The test then pins down the same result as records, namely the time and a saved ghost, under this one extra condition.